The CreateTaxiRecordViewModel factory declares a provider field for every dependency the view model and its base class need, but nothing ever assigns them. As a result it cannot be built with its providers. Any call to get() either fails to compile at the call site or works against empty provider fields, so creating the taxi record screen's view model breaks. The factory should accept the full set of providers, in the order the dependency graph supplies them, and keep each one so that get() can build the view model and fill in its base-class members.

The factory holds a long list of provider fields: apiProvider, daoProvider, userDaoProvider, the storage providers, analyticsProvider, roomDbProvider, memoryStorageProvider and others. They are plain private fields with no initializer, and no constructor sets them, so every one stays null. The comment at the top of get() says the constructor runs first and base-class members are set only once the object exists. That means get() reads constructor providers and then a second group of member providers. With nothing assigned, the first .get() on any field would throw. Any code that creates this factory with the providers, probably a static create method or the generated component, has nothing matching to call.

I want a single constructor that takes all 25 providers and stores each in its field of the same name. The parameter order matters. Callers pass providers by position, so I follow the field grouping. The view model's own dependencies come first, from the TaxiApi through LogoutHelper. The base-class member dependencies follow, from IncomingCallStorage through MemoryStorage. The pairs userStorageProvider and userStorageProvider2, and employeesStorageProvider and employeesStorageProvider2, look redundant, but they probably feed the constructor and the member injection separately. I keep both of each rather than merging them, because merging would change the parameter count and shift every later argument. A builder or setter-based approach would also work, but the factory pattern here expects constructor-supplied providers, and setters would leave a window in which get() can see nulls.

I can't make the fields final with this change alone without checking that nothing else writes to them, so I leave their declarations as they are. Any create method and the component code that calls this constructor still need a look, to confirm they pass providers in exactly this order and with these types. Two parameters share the type Provider<UserStorage> and two share Provider<EmployeesStorage>, so a swap there would compile silently. Every other parameter type is distinct, which means a mismatch in those would show up as a compile error.

A test should build the factory with 25 distinct mock providers and call get(). It should then check that the resulting view model got its constructor arguments from the first group and its base-class members from the second. For the two duplicated types, the test should check that each value came from the provider in its intended position. It should also confirm that each provider is queried when get() runs, so that none is left unassigned.